When two handlers are registered at the same moment for a bizType that has no handlers yet, one of them can silently disappear. This happens for both binary and regular push handlers. The caller still receives a handler id, but pushes for that bizType never reach the lost handler. Every handler that registers successfully must stay registered, whatever the timing.

Today both registration methods read the per-bizType map from `binaryPushHandlers` or `pushHandlers` through `NullSafeOps.safeConcurrentMapGet`. If that read returns null, the method builds a fresh `ConcurrentHashMap` locally. The existing comment admits the weakness: get-then-put is not atomic. Say two threads both see null. Each creates its own map and adds its handler, and then the later write to the outer map replaces the other thread's map together with its handler. The comment names the binary path, but the regular path has the same structure, so I fix both.

I want to publish the new map with `putIfAbsent` right after creating it. If another thread got there first, I adopt that thread's map, so both handlers land in one shared instance. I prefer this to making the methods synchronized, because it keeps registration lock-free and matches the concurrent maps already in use. I prefer it to `computeIfAbsent` because that call may not be available on every platform level this code targets. This relies on the outer maps being `ConcurrentHashMap`, which the cast and the existing helper suggest but I should confirm.

I still need to check the code below the id generation. If it puts `tmpHandlers` into the outer map again, that is now redundant but harmless, since it is the same instance. The old comment also has to describe the new behaviour.

A test should start many threads that register handlers for the same fresh bizType at once. It should then assert that every returned id is distinct and that every handler is present and receives a dispatched push.